The navigation menu test checks About, Feedback, Settings, Languages and Home, but it never checks the log out entry. A broken logout would go unnoticed. Coverage is wanted to confirm that choosing log out ends the session and returns the user to the login screen.

NavigationMenuTest opens the main activity and picks each drawer entry through StartSupport.menu. It then asserts which activity starts next, or, for Home, that no activity starts and the "home" fragment is an instance of HomeFragment. The logout item, R.id.ev_logout, is never exercised. Since only the test file changes, I am adding coverage of behaviour that probably already exists in the app.

I put the logout step last because it ends the session. Anything after it would run logged out, so it can't sit before the other entries. After selecting it, I assert with StartSupport.next that the next started activity is a LoginActivity, which needs a new import. I give it a longer wait of 10000 than seems needed for a plain navigation. I'm guessing logout may do asynchronous work, such as clearing stored credentials, before it launches the login screen. That guess should be checked against the logout handler. The test pins down only the navigation to the login screen. It does not check that the session data is actually cleared.